The main screen's bottom bar has a fifth radio button, radio_button4, for the personal center, but tapping it does nothing. The tab host only holds the home, 9.9, brand-group and ranking screens. Tapping the fifth button should open the personal center page, the same way the other four buttons open their tabs.

MainActivity is a TabActivity. It registers four tabs with the specs "1" through "4", backed by ShouYeSecondActivity, JiukaijiuActivity, PinpaituanActivity and DengJiPaiHangActivity. In onCheckedChanged, the switch maps radio_button0 through radio_button3 to tab indices 0–3. There is no case for radio_button4, so checking it changes nothing. It also has no tab to land on. The fix is to register PersonaCenterActivity as a fifth tab, with spec "5" and an empty indicator like the others, and to add a radio_button4 case that calls setCurrentTab(4). The new tab must be added after the existing four so that its index is 4 and the existing indices stay as they are.

I keep the existing pattern rather than building the tab list from a table, because the change is small and the broadcast handlers probably rely on fixed indices. They still need a look. The layout probably already defines radio_button4, which still needs checking. A Robolectric test should click all five buttons in turn and assert that the current tab index and the hosted activity class match. It should also confirm that the existing broadcasts still select tabs 1, 2 and 0.